On the screen for updating pictures, several things go wrong. A picture that comes back with no data URI (probably a camera shot) is ignored. The third picture overwrites the second. Large photos are made bigger instead of smaller. Sending twice repeats pictures in the upload. A failed or refused upload still closes the screen as if it had worked.

The screen should keep all three pictures, shrink large ones, and upload each picture once. When the server refuses, it should stay open and show the server's message. The new-upload screen has the same faults and should behave the same way.

Today `displayImg` returns early when `intent.getData()` is null. A result that carries its picture some other way, probably a camera thumbnail in the extras, never reaches the handling code. I keep only the null-intent guard; the later code still needs a look for how it deals with a null URI. In the `imgNum == 2` branch the bitmap goes into `Config.imagemap` under "2". That is probably the second slot's key, so I store it under "3". The resize helper sets `ratio` to `originalSize / size` when the original is bigger, else 1.0. It then calls `postScale(ratio, ratio)`, which enlarges big images. Scaling by `1 / ratio` shrinks them and leaves small ones unchanged.

`moreimages` appends keys to `imageStrings` without clearing it. A second send therefore lists the same pictures again, so I clear the list first. In the failure branch the code sends the "com.task.recevie.baseinfo" broadcast and finishes, the same as success. I replace that with a toast of `result.getInfo()` and keep the screen open. `is_send` is reset so the user can retry.

`UpImgeActivity` gets the same guard, scale and failure fixes. There I also make `right_evabt` visible again so the send button returns. Tests should check that a refused upload leaves the activity running and shows the server's message. They should check that three pictures make three distinct map entries, and that a repeated send does not duplicate names.